The commit-button click handler in the site certification form is named `setTitle`, as it is in the online registration form. The name suggests a title setter, but the method validates and submits the form. Give it a name that reflects what it does, in both activities and their bindings.

In `SiteOnlineActivity`, the method bound with `@OnClick(R.id.title_commit)` is called `setTitle()`. It reads the site name, responsible person and ID number, and it sends the data through the presenter only when every check passes and `mSelectPath` holds at least one photo. `OnlineActivity` has the same pattern. `setTitle` reads like a setter for the toolbar title, and it sits close to the framework's own `setTitle(...)` overloads, so the name misleads anyone reading the class. I rename it to `setCommit`, after the view id, and keep the body as it is. I also update the class comment, which names the method where the checks happen.

The generated `$$ViewBinder` classes for both activities call `target.setTitle()` by name and embed "method 'setTitle'" in the `findRequiredView` message. Those calls and strings must change as well, or the project won't compile. I should probably also search for any other direct callers. A test should confirm that tapping `title_commit` still triggers the validation-then-submit flow.